Clean up small redundancies across the app's UI code. Drop the needless temporary variables when rescheduling the test reminder in the settings screen, and remove the now-unneeded casts on view lookups in the report screens. This reduces noise and lint warnings without changing behavior.

In the settings fragment, there are two places that reschedule the test reminder. One is the change listener on the reminder preference, which fires whenever the reminder setting changes. The other is onSharedPreferenceChanged, which reacts when the key equals "PREF_REMINDER". Each one creates a TestReminder, stores it in a local `pr` that nothing else uses, and then calls scheduleNext. Calling scheduleNext straight on the new instance does the same thing and reads more clearly. I am keeping the per-call construction rather than caching one instance in a field. I don't know if TestReminder holds state that should be fresh each time, so changing its lifetime would be more than a tidy-up.

The same cleanup covers the Java report adapters and activity, where findViewById casts are redundant because the method is generic. Nothing here changes behavior. The only thing to check is that both paths still schedule exactly once, and that the listener still returns true so the new value is saved.